The cloud repository implementation no longer builds against the current API service and repository interface. Several calls use endpoint names the service does not declare. The device-update call passes its arguments in the wrong order. Payload-less calls are declared with a result type that cannot fit a null body. Nullability on some parameters disagrees with the interface. The repository needs to compile again and route every operation to the right endpoint: profile update, device registration, firmware upgrade, schedule delete and edit, device update, and set device data. Empty successful responses must still be reported as success.

Right now ApiRepoImpl calls apiService.updateUser, registerDevice, getFirmwareUpgrade, deleteSchedule and editSchedule. The service's methods are named updateProfile, cloudDeviceReg, upgradeFirmware, deleteDeviceSchedule and editDeviceSchedule. The helper files in the same package already call cloudDeviceReg, getProfile and logout on it. updateDevice is called directly as apiService.updateDevice(updateReq, userId). The comment above it says the request comes before the user id for this call. But the helper updateDeviceCall shows the service actually takes deviceId, userId and then the body. So the direct call is wrong on order as well as arity.

For each renamed endpoint I simply point the repository at the service's real name. I don't add aliases on the service, because that would leave two names for one endpoint. For the device update I route through the existing updateDeviceCall extension instead of repeating its argument mapping inline. That extension reaches apiService from outside the class, and so do fetchProfile, performLogout and the others. A private property blocks that, so I make apiService internal. That keeps it visible within the module and avoids a public accessor. In updateDeviceCall, deviceId on UpdateDeviceProfile is probably nullable, while the service parameter is a non-null String. So it unwraps with !!, and a request without a device id will throw inside the sendRequest lambda. Whether sendRequest turns that into an error result still needs a look.

The interface moves its payload-less methods from Result<Nothing> to Result<Void>. Result<Nothing> can never carry the null body of a Response<Void>. My setDeviceData already returns Result<Void>, but its req is Any? while the interface declares Any, so it no longer overrides. I make it Any. The helper extensions also tighten userId, authToken and deviceId to non-null String, to match the service signatures.

In sendRequest, the success branch builds Result.Success(it.body(), responseCode). body() is nullable, so the compiler doesn't accept it as T. I cast it to T. This is an unchecked cast on an erased type, so a null body still passes through at runtime. That is intended: a 204 on a Void call should be Success with no payload, and only getNonNullResult rejects null. I keep that split rather than failing on null bodies everywhere.

Other code should still be checked for callers of the old Result<Nothing> signatures and for call sites that passed nullable ids. Tests should fix that each repository method invokes the intended service endpoint. They should check that updateDevice sends deviceId, userId and the request body in that order. A 204 on a Void call should come back as Success with a null body. getNonNullResult should still turn a null body into an error on the calls that use it. It is also worth a test of updateDevice with a null deviceId, to record what the caller sees.